The customer tests assume too much. They expect the older follow-up record ("2023-11-20") to appear as soon as a customer's detail opens. They also expect the ID-number field on the basic-info screen to open its editor before edit mode is turned on. The tests should check the real behaviour instead: the older record stays hidden until the section is expanded, and the field only opens while editing.

Right now the 陈宇 detail test waits for the phone number and then collects all texts, expecting "2023-11-20" among them straight away. That skips the collapsed state. I want to first assert that "2023-11-20" is absent, then click R.id.imagelayout to expand, and only then check the full list with 钱慧, 王强 and both dates. That pins down both halves: the item starts hidden and the toggle reveals it. Just clicking the toggle without the negative check would miss a regression where everything shows by default.

In the basic-info test, the click on R.id.jb_zjhm comes before tapping "编辑". It expects the follow dialog titled "证件号码" to open, which only makes sense if the field responds outside edit mode. I'll move the "编辑" tap ahead of that click. The later click on R.id.nature then still runs in edit mode. No app code changes are needed for this.